The banner adapter in the red-envelope package is named BannerAdapter2, which says nothing about what it does. It is an endless banner whose reported count is huge and whose positions wrap onto the real images. It should be renamed to describe that behaviour, so readers of the reward dialog code understand it.

Today PageObserver keeps a one-element BannerAdapter2 array and takes one in its constructor. That array is shared with ShuffledOptionsSubscriber, which fills slot xIndex once the images are loaded. RewardDialogHelper creates the array and passes it to both through playSuccessAnimation. The name "2" hides the point of the class, which is an adapter whose count is huge and whose positions wrap onto the real list. I am renaming the class to EndlessBannerAdapter, keeping its package app.redenvelope.adapter, rather than adding a comment or an alias, so the type says what it is wherever it is used.

This is a type rename only. In PageObserver the import, the adapters field type and the constructor parameter type change, and behaviour stays the same. The same rename has to go into RewardDialogHelper and ShuffledOptionsSubscriber. I still need to search the project for any remaining use of BannerAdapter2, including layouts and reflection. The parameter name bannerAdapter2Arr can stay for now. A successful build plus the existing reward-dialog scroll behaviour is enough to check it.